The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (EditText). The casts are redundant and clutter every lookup, and they are likely to draw redundant-cast warnings. I want the bindings to read cleanly, with each lookup assigned straight to its typed local. The null checks and the missingId handling must behave exactly as they do now.

In ActivityPhoneCodeBinding each lookup sets id to a ViewIds constant, such as btn_commit, btn_send_code, et_code, et_phone, title_bar or tv_current_phone. It then casts the result of findChildViewById to TextView, EditText or TitleBar and breaks out of the missingId block on null. The casts exist because the helper is probably treated as returning a plain View. If findChildViewById is generic over its return type, as the Jetpack helper is, the target type of the assignment infers T and the explicit cast adds nothing. That matters for the whole approach: I still need to check the project's ViewBindings signature, because if it returns View, dropping the casts will not compile. Fixing the helper is the right route, not suppressing warnings per call.

The same cleanup applies across the other binding classes, such as DialogMessageBoardBinding, ActivityExamDateBinding, ActivityResourceAddBinding and FragmentTextExerciseBinding. Some use R.id and some use ViewIds, and that difference is irrelevant here. Behaviour does not change. The cast is only moved into the generic return, so a wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null and breaks with id set to that view. A test should inflate each layout and confirm that bind succeeds, and confirm that a missing id still produces the missing-view error naming that id.